The chat Retrofit interface refers to request and response types by names such as WelcomeMessage, AutomaticMessageList, SendHelloRequest and UploadUrl that do not resolve to any of our network models, so it fails to build. It should compile against the existing models without duplicating them.

The interface's signatures probably use descriptive endpoint-level names, but the real models are ChatWelcomeMessageRequest, CreateAutomaticMsgRequest, SendThankMessageRequest, UserIdRequest, GreetingsSettingsData, UploadMeta and WelcomeMessageData. I could rename the model classes or write new wrapper classes. Renaming would ripple into every other user of those classes and into the Moshi-generated adapters such as GreetingsSettingsDataJsonAdapter. Wrappers would duplicate the JSON mappings. Import aliases bind the names the interface expects to the existing classes and change nothing on the wire, so UserIdRequest still sends "user_id" and GreetingsSettingsData still reads "is_open" and "messages".

UserIdRequest, GreetingsSettingsData and its element type GreetingsMsgData are internal. If the interface is public, Kotlin rejects a public signature that exposes them, so those three need to become public. The new-user recommendation endpoint gets a NewUserRecommendations typealias for List<RecommendNewPlayerData>. A test should check that the serialized field names of the aliased types stay the same.